The search observers in the catalog hub still use the top-level state helpers from app.common (isError(), isPending(), isSuccess) instead of asking Resource for its state directly. Move the newspapers search observer, along with its sibling observers, onto Resource's own state checks, so state is read one consistent way, without changing which results users see.

Right now NewspapersSearchObserver imports isError, isPending and isSuccess from app.common. It decides whether to emit Resource.Empty by checking that neither resource is non-null, not Resource.Loading, and either not pending or holding data. It also gives an articles error precedence by calling isError(). I want it to read isLoading and isError as properties on Resource, as CombinedSearchObserver already does with isSuccess. Then the free-function imports can go, and the articles, combined and newspapers observers all change together so they stay alike.

The risky part is swapping isPending() for isLoading. I still need to confirm the two mean the same thing. The same clause already excludes Resource.Loading, so if isLoading is just a type check, the data() != null branch stops mattering. The Empty comment about "pending with no data" would then be stale. A test should pin down that null or Loading resources on both sides yield Empty, that an articles error with a blank message still falls back to the generic server error, and that an articles error wins over publications results.